When a connection attempt hangs, the 20-second watchdog checks the old poll state rather than the client's own connection state. So it never closes the stuck connection or recovers. After the timeout it should close the pending client connection, reset the client's flags and start a fresh connect. The client code must also be able to start the watchdog.

Right now `ConnectionCloser` sleeps 20 seconds and then looks at `PollState.state.connected`. If that is set, it closes `PollState.state.connection` and clears `PollState.running`, `connected` and `listening`. It then calls `Task.run()` statically, even though it has just read `PollState.state.task` into a local. The connection that actually hangs is probably tracked on `Client` now, so the check never fires for it. I'll switch the condition to `Client.connecting`, close `Client.connection`, and reset `Client.waiting`, `connecting` and `connected`. Instead of re-running a poll task, I'll recover through `Client.getInstance().connect()`, because reconnecting the client is what brings us back to a usable state. The constructor becomes public so code outside `app.poll` can create the watchdog. I still need to check that those `Client` fields and `connect()` are reachable from here.

Two edge cases are covered. Flags are reset even if `close()` throws. An interrupted sleep simply falls through to the check early. A test should cover three things. With `connecting` true and a connection whose `close` throws, all three flags end up false and `connect()` is invoked. With `connecting` false, nothing is closed or restarted.